The test helper class SignedIn can find Compose nodes by text, but it has no way to tap a plain Android text view the way a finger would. Some screens show text in classic views, and a test needs to tap that text and let the touch land on whatever view actually handles it at that spot, such as a parent row or an overlay, not only on the text view itself. Tests should be able to tap shown text, or a given laid-out view, by a real touch on the window.

Today the helpers in this class walk the Compose semantics tree. composeNode recurses through a SemanticsNode's children looking for a text that matches a predicate, and actions go through semantics. None of this reaches classic View hierarchies. A test that wants to press on a TextView has to call performClick on it, and that skips the real touch path. Parents that intercept touches and siblings drawn on top never get to act.

I want a real tap. I wait until the view is shown with a non-zero width and height, using the existing await helper. I take its location with getLocationInWindow and aim at the middle. Then I send an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to view.getRootView() with dispatchTouchEvent, so the normal dispatch decides who gets the touch. After that I idle for 100 ms so the click handlers and posted work can run. The text-based entry point reuses this. I find the text from the window's root with a small recursive search over ViewGroup children. It matches a TextView that is shown, has a width above zero, and whose text equals the string, compared with contentEquals so that spans still match. I wrap the search in await so a test can call it before layout has finished.

There are edge cases. If two views show the same text, the first one found in depth-first order wins. Getting the location relative to the window matches coordinates sent to the root view. A test should tap text inside a clickable parent and check that the parent's listener fires. It should also check that a text that is not yet laid out gets tapped once it appears.